The app.di component factories and their tests are wired to placeholder types: kb.Converter, lb.Item, lb.SetBinding and several mb classes. They are not the ML Kit model-management types the container actually has to provide. The bindings should use the real ML Kit types, so the set-contributed registration and everything built from it line up with the real SDK classes.

Right now NestedBindingProvider creates a SetBinding.Binding keyed by Item.class. It passes componentContainer.getProvider(Converter.class), the provider rather than a resolved instance. SetBindingProvider then collects every such binding into a SetBinding. Those placeholder names say nothing about what is being wired. What is really meant is a RemoteModelManager.RemoteModelManagerRegistration keyed by CustomRemoteModel.class that holds a provider for CustomRemoteModelManager. I keep the shape exactly as it is and change only the types. Handing over the provider matters: it keeps CustomRemoteModelManager lazy, so the registration can be built without first resolving the manager and its MlKitContext.

The same substitution has to go through the sibling factories in the same package. StorageProvider, SetBindingProvider, WrapperProvider, DependentProvider and ClientServiceProvider all need it, and so does the component list in FirebaseComponentsTest. There, the intoSetBuilder entry must name RemoteModelManagerRegistration and declare Dependency.requiredProvider(CustomRemoteModelManager.class). The test should confirm that each factory builds its object from the container. It should also check that the registration carries the CustomRemoteModel key and a working provider rather than an instance.